The callback that builds the overseas configuration query from a map does nothing useful for its first two kinds: no query is built and no variables are filled, so that request cannot be made from here. Kinds 0 and 1 should build the query and send every map entry as a variable, with missing values sent as empty strings. The class should also stop depending on the Kotlin runtime types.

Right now the switch in VariablesBuilderAction.invoke only really handles kind 2 and later. A comment stands where kinds 0 and 1 should be, so a caller that passes a RootQuery.Builder or a GraphqlVariables probably gets whatever the default path returns, and nothing is configured. I'll put both cases back in this class rather than routing to another helper, because kind 0 needs to make a new VariablesBuilderAction with kind 1 over the same map. For kind 0 I cast p1 to RootQuery.Builder, give it that kind 1 action as its variables, and set its query with RootQueryBinder2(builder, 6). For kind 1 I walk map.entrySet() and put each key with the type "String!". Every variable is declared non-null, so a null value becomes "" rather than being left out. That differs from the asset-class lambda, which skips nulls.

I'm also dropping the kotlin imports. Kind 2 reads pair.first from Pair2 instead of calling Pair.getFirst(). Function1 and Unit then probably resolve to same-package types, which I still need to check. A test should cover three things: kind 0 wires both the variables and the query, kind 1 sends a null value as an empty "String!", and kind 2 still ranks missing or null keys at Integer.MAX_VALUE.